Tapping an active wallet card of a kind that has no dedicated screen (a Metro card, for example) still goes down the shared launch path. This happens both in the wallet fragment and in the SDK's card-opening flow. It should do nothing for such cards, because no screen exists to show them. Attempting the launch anyway risks a crash or a wrong screen.

In MWalletFragment, the click handler picks the target activity in a switch over the card's kind. Each known kind builds its own Intent, such as MWalletBiciParkTicketActivity, but the default branch just breaks. openUndockBike stays set, so the shared startActivity after the switch still runs, with an intent that no case prepared. EMTingSDK has the same gap: its switch has no default, so launchIntent stays true and the generic launch fires for unknown kinds. I will clear openUndockBike in the fragment's default branch, and add a default to the SDK switch that clears launchIntent. This reuses the flags the code already has for "handled without the generic launch", so I don't need a null check on the intent. I will also update the SDK's else-branch comment so it covers this reason too.

The test keeps the existing Bus EMT assertion. It then swaps in an active Metro card (dataUser status 2, with a matching mediaAccessId) and clicks it. It asserts that no activity is started, so the fix is pinned by getNextStartedActivity returning null.